The input-handling state in the game canvas is stored in static fields with opaque names (`_ih`, `_ip`, `_ir`, `_ir2`, `_xr`, `_yr`, `_lh`, `_sh`). You cannot tell which one holds keys currently down, which holds keys pressed since the last frame, which holds releases, or which tracks pointer dragging. That makes the key and pointer handlers and the per-frame snapshot hard to read and easy to break. The fields should have descriptive names, and the doc comment should use them. Input behaviour must not change at all.

Right now the canvas keeps raw input in three bitmasks and a few pointer fields. `keyPressed` ORs the key's mask into both `_ip` and `_ih`. `keyReleased` ORs it into `_ir` and clears it from `_ih`. The pointer handlers do the same with the bit 0x8000000, and they also record coordinates in `_xr`/`_yr` and a drag flag in `_ir2`. Once per frame, `snapshotInput` copies `_ip` into `_sh`, `_ih` into `_lh`, and the coordinates into `_xsh`/`_ysh`. It then zeroes `_ip` and `_ir` but leaves `_ih` alone, so a held key stays set. `clearInput` zeroes everything except the pointer coordinates. The query helpers read only the two snapshot masks.

The logic is sound. The trouble is that each name only hints at its role, so every reader has to rebuild the meaning from the handlers. The doc comment on `snapshotInput` describes the fields by their cryptic names, which explains nothing.

My plan is a straight rename, with no restructuring. `_ih` becomes keysDown, `_ip` becomes keysPressed, `_ir` becomes keysReleased, and `_ir2` becomes dragged. `_xr`/`_yr` become pointerX/pointerY. The two snapshot masks become frameDown and framePressed, and I rewrite the comment in those terms. I thought about also regrouping the state into a small holder object or renaming the snapshot coordinates `_xsh`/`_ysh`. I am leaving both out. `_xsh`/`_ysh` are public, and the helpers `isHeld`, `wasPressed` and `isHeldOrPressed` are the public entry points other code calls. Keeping those names as they are keeps this a field rename with no ripple. Whether the helper names match what they read is a separate question I don't want to mix into this change.

The one risk is visibility. Most of these fields are private, so the compiler confines them to this class. `_sh` is public, though, and it becomes framePressed, so I need to search the project for any outside references to `_sh` before renaming it. If something reads it, that code has to be updated too, or the build breaks. The private fields only need every use inside the class updated: the key and pointer handlers, `snapshotInput`, `clearInput` and the three query helpers.

A few details must survive the rename exactly. `snapshotInput` must still clear only keysPressed and keysReleased and leave keysDown intact, or held keys would drop out after one frame. The pointer handlers must still use the same 0x8000000 bit in both masks, and they must still reset dragged on press and release. `clearInput` must still zero all six state fields, including both frame masks. keysReleased and dragged are written here but not read by anything in this stretch of the class. I will keep them as they are rather than judge whether they are needed.

A test should pin the observable behaviour. After a key press and one snapshot, `isHeld` and `isHeldOrPressed` are true for that mask. After a second snapshot with the key still down, `isHeld` is false, but `wasPressed` and `isHeldOrPressed` remain true. After the key is released and a snapshot is taken, all three are false. For the pointer, press and release should toggle the 0x8000000 bit the same way, and `_xsh`/`_ysh` should reflect the last coordinates after a snapshot. Finally, `clearInput` should leave every query false.